In the post-date code of PostQuestionAdapter, the local variables are called `CurrentString` and `Curreants`, which are capitalized, misspelled and say nothing about what they hold. Please give them clear, conventional names so the date-formatting step is easier to read. Behaviour must not change.

In the view binding, the adapter reads `created_at` for the current position into a variable named `CurrentString`. It parses that with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat into a Date named `Curreants`, then formats the result as "dd MMM, yyyy" for the Hindi or English "posted" label. Neither name tells the reader what the value is. Both start with a capital letter, which in Java looks like a type, and `Curreants` is misspelled. I'm renaming them to `createdAt` and `createdDate`, after the field they come from. That keeps this a pure rename.

I'm leaving everything else alone on purpose. That includes the `hh` pattern, which reads hours on a 12-hour clock, the fallback that leaves the date text as it was when parsing fails, and the language check. Mixing behaviour changes into a readability cleanup would make it harder to review. Both names are locals inside the try block and its surrounding scope, so nothing outside this method needs to change. No new test is needed. The build compiling and the date label rendering the same as before is enough.